Attaching a file whose name contains an underscore, such as "march_2026_invoice.txt", to a file-upload field loses part of its name on submit. Everything up to the first underscore is dropped, so the saved record carries a truncated file name. Submitted records should keep the full name the user picked. The field preview can stay as it is.

When a non-image file value has a name, ZCFieldlLayoutAndroid cuts everything up to and including the first underscore, using indexOf("_") + 1. A name with no underscore stays whole. The cut is meant to hide a prefix like the one in "12345_report.pdf". The problem is that the code then calls recValue.setFileName(name), which writes the shortened name back into the record. A freshly picked local file has no such prefix, so "march_2026_invoice.txt" is saved as "2026_invoice.txt". One option is to detect a numeric prefix before cutting. That would also change what the preview shows, though. The smaller, targeted fix is to keep the cut for display only and stop writing it back. Anything else that reads the record's file name after this path probably relied on the mutation and still needs a look.

The existing test uses "invoice.txt", which has no underscore, so it cannot catch this. I'll rename the file to "march_2026_invoice.txt". The test should pin that the preview text is "2026_invoice.txt". It should also pin that the order fetched from the server contains "_march_2026_invoice.txt\" field=\"Invoice\"", which proves the record kept its full name through submission.